The HTTP client always sends requests to one fixed base URL that is written into its constructor, so it cannot follow the app's configured environment. It also cannot be handed to code that expects the shared transport abstraction: it takes its own request type and exposes no streaming call, even though a streaming download task already exists. I want the client to read its base URL from the current configuration, accept the shared request type, and offer both a plain text-fetch call and a streaming call, so that callers can build an API client from config plus a transport.

Today HttpClient sets up an underlying client with two timeouts of 20 and 30 seconds and sets baseUrl to a hard-coded literal. Its execute method takes a RequestSpec and a continuation and hands off to FetchTextResponse on a dispatcher. buildRequest reads the method, body and bytes fields of RequestSpec. StreamDownload accepts a sink that receives chunks, but nothing on the client exposes it. The view model is moving to build ApiClient from ConfigProvider.current and a NetworkClient, so the transport has to conform to the shared interface and take the shared HttpRequest type.

My plan is to have HttpClient implement http.HttpTransport and take baseUrl from ConfigProvider.getCurrent().getBaseUrl(). execute will take an HttpRequest and a standard kotlin.coroutines.Continuation. I will add executeStreaming, which takes an onBody callback and adapts it into the Q2.c_2 sink that StreamDownload already uses. Each chunk it receives is cast to byte[], wrapped in its own ByteArrayInputStream, and passed to onBody. The alternative is to gather every chunk into one stream before calling onBody. That would hold the whole body in memory and defeat the point of streaming, so I accept that onBody may be called many times, once per chunk. HttpRequest names its binary body bodyBytes rather than bytes, so buildRequest needs that rename. StreamDownload and FetchTextResponse also need their field and constructor types changed to HttpRequest, and their super(2, continuation) call has to move to the start of each constructor.

Tests should check that the base URL follows the current configuration and that a request with bodyBytes still sends the binary body. For executeStreaming, a test should confirm that chunks reach onBody in order, as separate streams with the correct bytes. I still need to check how the interface declares onBody's return value.